The balance response handler on the pay screen no longer builds against the shared networking and title-bar classes. BeanUtils now takes the two data types directly, and the title bar's way to stop its spinner has a different name. The listener must compile again, and the spinner must still stop once the balance reply arrives.

BalanceResponseListener currently declares BeanUtils with a single type argument, NetBean<Useryonghu, Useryonghu>. When the reply arrives it calls titleBar.hideLoading(). The sibling listeners, RechargeResponseListener and QuanResponseListener, are moving to a two-argument BeanUtils<X, X> form and to hideProgress(). PayMoneyActivity starts the spinner with titleBar.showProgress(). So the likely cause is that BeanUtils now takes the two payload types itself, and the loading calls are now the showProgress/hideProgress pair. I'll write BeanUtils<Useryonghu, Useryonghu>, keep getNetBean() typed as NetBean<Useryonghu, Useryonghu>, and call hideProgress().

I'm adopting the new signatures rather than adding back compatibility aliases, because every listener is being aligned the same way. The rest stays as it is: the type token passed in, the isOk branch, and the toast showing getInfo() on failure. The spinner must still stop on both the success and failure branches. I should check that the token from NetBeanUserTypeToken still matches what BeanUtils expects. A useful test feeds a success reply and an error reply and checks that hideProgress runs in each case.